The function that builds the insurance entry list ("我的保单", "消费记录", "加减保记录", "理赔记录", "卡片设置") keys each entry with a bare number such as 0, 1, 3, 4 and 7. Nobody can tell from the code what those numbers mean or why some are skipped, which makes adding or reordering entries error-prone. The keys should be readable by name, and the resulting list must stay exactly the same.

Right now each OpenListBean is put into `map` under a literal integer, and the function returns `map.values.toMutableList()`. The gaps at 2, 5 and 6 suggest the keys are slots that other code probably fills or relies on, and the key probably sets the display order if the map is sorted. Nothing in the literals says which slot belongs to which feature. I want a named constant for each slot, MY_SLIP, CONSUME_RECORD, SLIP_RECORD, PHOTO_CLAIMS_RECORD and CARD_SETTING, so the intent is readable and other code can refer to the same slot by name.

The constants must keep the same values, 0, 1, 3, 4 and 7. If any value moves, the order of `map.values` could change, or one entry could overwrite another. I'm not renumbering to close the gaps, because code that fills 2, 5 or 6 would then clash. I still need to check how `map` is created and whether other places insert into those gaps, and I'll define the constants where this adapter can reach them, most likely a companion object. A test should check that the returned list has the same five entries, with the same names and urls, in the same order as before.